The share nudge helper no longer builds against the current moderation and community code. The text classifier now reports its results under new names. The app container exposes the text checker under a different property. The report-reason label lookup now expects the user-facing reason enum rather than the moderation one. The span list still uses a type whose meaning is unclear. The nudge should behave exactly as before: a support, care or contact prompt when one applies, and an immediate share otherwise. Java callers should also be able to call the helper's entry points as plain static methods.

Today showNudge reads the text checker from the fragment's app container. If one is present, it runs ModerationClassifier.classify over the analysis of the text. If not, it falls back to ModerationResult.NoneResult, so the text is shared with no prompt. It then switches on SupportResult, CareResult and ContactResult, each of which builds a MaterialAlertDialogBuilder dialog. The comments say any other result shares at once. For the care dialog it looks up result.category by name among ReportReason entries, falls back to OTHER, and passes that to ReportReasonMapper.reportReasonLabel. quoteSpans takes a list of spans typed with an unclear name, j8.c_2. It keeps the first three, extracts a phrase for each through PhraseExtractor, and drops nulls and duplicates.

The classifier's result type is now Outcome, with None, Support, Care and Contact, and the container property is now textCheck. The reason enums also moved around. In the mapper I am updating alongside this file, ReportReason in app.community2 is the moderation enum with NEEDS_REVIEW and AWAITING_CHECK. reportReasonLabel now takes ReportReason2. Matching the care category against ReportReason would therefore no longer type-check against the label function, and it would search the wrong set of names anyway. The lookup has to go through ReportReason2.entries, still falling back to ReportReason2.OTHER.

I could keep the old names alive with type aliases, but that leaves two vocabularies for the same concept in one package, and the mapper and ReportDialogs are already moving to the new ones. I could also switch the category lookup to valueOf. That would throw on any category string the enum does not know, whereas firstOrNull with an OTHER fallback keeps an unexpected category from crashing the share flow. So I keep firstOrNull.

For the spans I give quoteSpans a List<IntRange>, which says plainly that each span is a character range in the text. I still need to confirm that PhraseExtractor.extractPhrase takes an IntRange and that Outcome.Care and Outcome.Contact expose spans with that type. If either differs, the call will not compile and I will adjust there rather than add a conversion.

I am adding @JvmStatic to showNudge and callHelpline. Part of the project is Java, and the same pass marks ReportDialogs.showReportDialog and DatePickers.showBirthDatePicker the same way. With the annotation, Java fragments can call NudgeDialogHelper.showNudge directly instead of going through INSTANCE. The Java call sites still need a look once this lands, as do the ReportDialogs callers, since that callback's shape changes in the same pass. Behaviour stays the same:
- the helpline number stays 14416
- callHelpline still uses ACTION_DIAL and only opens the dialler
- every dialog keeps its strings and buttons

The edge cases worth keeping are these. A missing text checker gives None and shares directly. A category name that matches no ReportReason2 entry shows the OTHER label. Fewer than three spans, spans whose phrase extracts to null, and spans that yield the same phrase twice all collapse cleanly. A test should pin down quoteSpans with IntRange input: only the first three spans are used, duplicates and nulls drop out, and the joining leaves the outer quotes to the message string. Another test should check that an unknown care category resolves to the OTHER label rather than throwing.